The view binding classes refer to resources through `R$layout` and `R$id` classes, each imported on its own. This is not how generated R classes are normally used from Java source. Each binding should instead use the standard `R.layout` and `R.id` references of its module's R class, so that the sources build and read like ordinary Android code.

Right now `LayoutEmptyInputHistoryBinding` imports `com.caldebex.face.R$layout` and inflates with `R$layout.l1`. From Java source, the nested classes of R are normally reached through the outer class as `R.layout`. The `$` name form is probably the reason these files sit awkwardly with the rest of the code. The fix is small. I import `com.caldebex.face.R` and write `R.layout.l1`. The inflate logic stays as it is: inflate detached, then call `parent.addView` when `attachToParent` is set. The comment about a null parent also stays. This file only uses a layout, so it needs just the one import swap.

The same issue shows up in the other bindings across the face, setting and domain_module packages. Where a file used both `R$id` and `R$layout`, the two imports collapse into a single `R` import, and every id lookup and `getResourceName` call switches to `R.id`. I keep the odd resource names such as `l1`, `K0` and `Q5` exactly as they are, even though what they mean is unclear. Renaming them would touch the layouts themselves. The real check is that the module compiles and that inflating plus binding still resolve the same layout and child ids. A simple test that inflates this binding and checks that `getRoot` returns the inflated root would pin that down.